The customer search screen has a gap. If the user pulls up to load more before the screen's first search request has answered, nothing tells them there are no results or no more to load. The tip view should come up once the replies settle, and a regression test should hold that in place.

The customer list opens the search screen when the search field is tapped, and that screen probably sends its first request on resume. If a pull-up happens while that request is still unanswered, the load-more path probably runs against empty or unset paging state. It then finishes without ever making the tv_tip_info view visible, so the user is left with a blank area. The fix belongs in the search activity's load-more handling, which still needs a look. It should treat an early pull like a reply with nothing more to show, not bail out quietly.

To pin this down in CustomerTest, I build CustomerListSearchActivity from the intent the list started. I make it visible before resume so that the pull lands while the request is pending. I drag upward on ll_transferrecord_refreshview, drain the replies, and assert that tv_tip_info ends up VISIBLE.